Several classes still name their activity fields and parameters `subjectPaperTypeActivity` or `mSubjectPaperTypeActivity`, even where they hold a SubjectTestActivity, a SubjectHistoryActivity or a SubjectBaseActivity. The misleading names make the Dagger module, the presenter, the fragment factory and SqlUtil harder to follow. The names should match the types they hold, with no change in behavior.

SubjectTestModule keeps the SubjectTestActivity it is built with in a field called `mSubjectPaperTypeActivity`. It passes that field to the SubjectTestPresenter constructor, whose parameter is also called `subjectPaperTypeActivity`. The same leftover name appears in SubjectHistoryFragment.newInstance and in SqlUtil.createQuickBatch, where the value is actually a SubjectHistoryActivity or a SubjectBaseActivity. The name probably came from copying code from a paper-type screen, and it suggests the wrong activity type. I'm renaming each one to fit its type: `mSubjectTestActivity` and `subjectTestActivity` in the module and presenter, `subjectHistoryActivity` in the fragment factory, and a plain `activity` in createQuickBatch, because that method takes the base class.

All of these names are private fields, parameters or locals, so callers and the Dagger graph are unaffected. Constructor parameter names do not matter for @Inject, and @Provides works by return type. There is nothing new to test. It is enough that the project compiles and that every use inside createQuickBatch, including the Setting.getInstance and ToastUtil calls, points to the renamed parameter. I should still search for other places that use `SubjectPaperType` naming for unrelated activities.